The container log suppliers (CreateContainerLog, ContainerLog, ContainerDimensionLog) are typed to ContainerEngine. The engine that native campaigns actually use to build their views is a different type, so these log messages cannot be produced from it. They should accept that engine so native view creation can be logged.

Today CreateContainerLog stores a ContainerEngine, takes one in its constructor, and reads it back into a local before switching on variant to build the message. A comment there says variant 0 appends the display type itself, so a missing one prints "null", while the default branch reads displayType.id and so throws when it is null. The engine doing native view creation is NativeViewEngine, which extends BaseViewEngine, not ContainerEngine. The log types need to refer to it. I am changing the field, the constructor parameter and the local to NativeViewEngine and leaving the message text alone.

ContainerLog and ContainerDimensionLog get the same retyping. Every call site that builds these suppliers must now pass a NativeViewEngine. Whatever members the switch branches read from the engine (probably its log tag) have to exist on the new type. A test should check that each variant's message is unchanged, including the "null" output for variant 0.